Several views in the editor and selection screens set visibility with bare numbers such as 0, 4 and 8. Comments have to explain what each number means, and a wrong number would easily pass review. In the playback progress listener and similar places, the code should say VISIBLE, INVISIBLE or GONE by name, so the intent reads directly. Behaviour must stay exactly the same.

In the playback progress listener, the tick handler checks the editor's mediaPlayer. When it is null or getPlayWhenReady() is false, the paused branch runs and calls setVisibility(4) on the binding's rangeSeekBar. Otherwise it calls setVisibility(0). A comment above the check translates 4 into View.INVISIBLE and 0 into View.VISIBLE. I want to pass the named View constants instead. Their values are fixed by the platform, so behaviour does not change. The note about INVISIBLE keeping the bar's space is still worth keeping because it explains why INVISIBLE is used rather than GONE. The part that translates numbers can go. This file needs an android.view.View import.

I am not touching the null checks around binding and rangeSeekBar, or the image views set in the same branches. I am only replacing literals. The same literal-to-constant cleanup applies in the mini player binding, the effect adapter, the reverse tab listener, the video list observer and VisibilityBindingsKt, and where one of their comments translates numbers to names, it loses that translation. I could wrap the calls in the existing setVisibleOrInvisible helper, but that would change the structure for no gain, so the direct constants are the smaller edit. A test would only need to confirm that the seek bar ends up INVISIBLE when the player is null or paused, and VISIBLE while playing.